The parameter and local names in the Unity SDK helper are hard to follow. `callOtherFunction` takes an `int` just called `method`, and `setOnCallbackInfo` takes `str` and `flag`, which tell the reader nothing about what Unity passes in. The picture-save routine uses clumsy local names and also casts the context to `Activity` only to pass it to `Toast`. I want the names to say what each value is and the redundant cast gone. Behaviour must not change: same public signatures, same calls into `U8Unity3DHelper`, same MediaStore writes and toast. The Creator helper should get the same treatment so the two stay consistent.

Right now `UnitySDKHelper` is a thin forwarding layer. `callOtherFunction(int method, String data)` logs and hands both arguments to `U8Unity3DHelper.callOtherFunction`. `setOnCallbackInfo(String str, String flag)` does the same with `U8Unity3DHelper.setOnCallbackInfo`. The save-to-gallery block builds `ContentValues`. On API 29 and up it puts RELATIVE_PATH under Pictures, and below that it puts DATA. Then it adds DISPLAY_NAME, MIME_TYPE and DATE_ADDED, inserts into the external images URI and, if the Uri is non-null, compresses the decoded bitmap into the output stream. If the context is an Activity, it shows a toast through a freshly cast `Activity` local.

Nothing is broken. The problem is only that the names hide meaning. The int is a function type code, not a method, so I'll call it `funcType` and update the Javadoc line that says it is passed through unchanged. The two strings for callback info are probably the Unity GameObject name and the method to invoke on it, which is how Unity's send-message style callbacks are usually set up. So `objectName` and `methodName` fit. I should still check inside `U8Unity3DHelper` that it really uses them in that order before I commit to those names. In the save routine, `localContentResolver` and `localContentValues` become `contentResolver` and `values`. `Toast.makeText` accepts any `Context`, so the cast-and-assign adds nothing. I'll keep the `instanceof Activity` guard, though, because it decides whether the toast is shown at all, and dropping it would change behaviour.

I'm not changing any types or argument order. Renaming Java parameters doesn't affect callers from Unity via AndroidJavaObject, since the JNI lookup uses the method name and signature, not parameter names. The null-Uri path keeps writing nothing and showing no toast, and the existing comments that say so stay in place. I'm also leaving the unused-looking `fileName` computation and the `mkdirs` call alone. This is a naming cleanup, not a rework of the storage logic.

`CreatorSDKHelper` has an almost identical save routine and a `setOnCallbackInfo(String str, String flag)` that only logs. It gets the same renames so the two helpers read alike. Its `JsbBridge.ICallback.onScript(arg0, arg1)` also gets meaningful names, `action` and `payload`, still forwarded to `instance().onJSCall`. I need to keep `@Override` intact and leave the callback interface itself untouched.

Testing is about proving nothing moved. The project must compile against both bridges, and the Unity side should still be able to call `callOtherFunction(int, String)` and `setOnCallbackInfo(String, String)` by the same JNI signatures. A device check on API 29 and higher, and on something lower, should show the image landing in the gallery and the toast appearing when the context is an Activity. A non-Activity context should still save silently.